Parsing untyped maps (for example decoded JSON) into config objects is missing a few typed readers. There is no way to read a float, or a list of integers or longs, from such a map. Callers need these without writing their own casting, and a missing key or bad entries should not throw.

MapReader already offers typed getters over a Map<String, Object>, getDouble among them, but it has nothing for floats or numeric lists. The new fields on RequestConfig's nested classes (widths, heights, sizes, durations) suggest that more typed reads from raw maps are coming. Those callers would need these helpers, though that still needs a look. A float reader can simply narrow getDouble, so it inherits whatever default and parsing rules getDouble already has.

For the lists, a JSON decoder may hand back Integer, Long or Double values, or numeric strings. So I convert any Number through intValue or longValue and otherwise parse String.valueOf(value). An entry that fails to parse is skipped rather than aborting the whole read. If the key is absent or the value is not a List, I return an empty mutable list, never null, to match the @NonNull contract.

Tests should pin down several cases:
- mixed Number and string entries
- a non-numeric entry being dropped
- a missing key giving an empty list
- a non-list value giving an empty list
- a double like 2.9 truncating to 2